The category editor dialog needs to become a reusable piece of the desktop UI package instead of living privately in one file. While doing that, its behaviour should be tightened. A category always has a kind, so the kind should never be "unset". Changing the kind outside the unified tree must not leave a parent of the other kind selected. A blank name must never save. Editing an existing category must never create its paired counterpart, since the mirror action does that. The mirror action's label should name the opposite kind.

Today CategoryEditorDialogContent is a private class. It gets the creating flag, the name field state and focus, the current name, an onSave callback taking (name, type, parentId, createPaired), and separate states for type, parent id and the paired checkbox, plus the unified flag. The type state is MutableState<String?>, even though onSave wants a plain String and every category has a kind. The parent row shows the root label when no parent is set and otherwise a path label built with pathLabel. The mirror checkbox appears only when creating a category outside unified mode.

Other files in the ui package are being reorganised, with many private helpers becoming internal. This dialog body needs to be reachable from them too, so I'm making the class internal. The save, kind-switch, footer and mirror-label logic goes into small helpers in this same file, and those helpers stay private. That gives callers one entry point and keeps the rules in one place instead of copied into each dialog. I'm also making the type state non-nullable, so saving never has to deal with a missing kind.

The kind switch does nothing if the new kind equals the current one. Otherwise it sets the kind and then checks the parent. In unified mode any parent stays. Outside it, the parent stays only if the category with that id in the list has the same type, compared ignoring case. If the parent id points at nothing in the list, the safe-call gives null, and the nullable equals compares that null with the new kind and returns false, so that parent is cleared rather than kept. I think that's acceptable, but a test should pin it down. Saving does nothing when the name is blank, whitespace included. The footer button is disabled in the same case, so the two checks agree. When not creating, the footer hands over a fresh false state instead of the real checkbox state, so an edit never asks for the pair. The mirror label names expense when the kind is INCOME (ignoring case) and income for anything else.

Every caller that builds the type state has to move to a non-null String with a real starting kind. I still need to check where that state is created. I'm also turning the ReadOnlyPickerField trailing lambda into a positional argument, which is only a style change. mutableStateOf needs an import.

Tests should cover the kind switch: a mismatched parent cleared outside unified mode, kept in unified mode, cleared when the parent id isn't in the list, and untouched when the kind doesn't change. Saving should ignore blank and whitespace names. An edit save should pass false for the paired flag even when the checkbox state is true. The mirror label should flip between the two kinds.